The regional manager's counts of the shops in their region leave out 安心汽修, a shop in the region that has no broker above it. The My tab's factory count and the total on the child-factory list ("共N个") come out one short. Shops without a broker should still count as the region's shops, so the manager sees every shop and its service orders.

Right now RegionalJobsTest expects the manager's My tab to show 4 under tv_factory, and childFactoriesSortByPriceAndOpenTheirOrderStatistics waits for "共4个" on RegionalChildFactoryActivity. Both figures probably come from counting shops through the region's brokers, so a shop attached straight to the region, like 安心汽修, slips out. The fix belongs in how the region's shops are gathered, not in the display. Once 安心汽修 is included, both numbers become 5. The regional and order counts of 3 and 9 stay as they are. That keeps 9 orders as it is, which suggests the order count is gathered separately or the shop adds none to it. That needs checking rather than assuming.

In this file I only update the expectations: tv_factory goes to 5, and the list waits for "共5个", with a comment naming 安心汽修 as the region's shop without a broker. Alongside, FactorieJobsTest pins that the manager's factory tab lists five shops and that 安心汽修's "今日新增服务订单" rises by one after a booking. The first row's layout and sort checks here should hold unchanged, since the existing assertions still start from "张老板 13800000021".